The tabla play screen's ad code does not build against the Google Mobile Ads SDK. Its banner and interstitial classes come from short, unclear packages, and its callback overrides have single-letter names that match nothing in the SDK. The screen should build against the real SDK. Its banner-loaded and interstitial dismissed/showed handlers must actually run, so an interstitial is never shown twice.

Right now TablaPlayScreen imports AdError, AdListener, AdRequest, FullScreenContentCallback and LoadAdError from a package called E0, and InterstitialAd and its load callback from R0. It overrides AdListener.k(), and b() and e() on the full-screen callback. These names are unclear and are not the SDK's public API. So either the build fails, or these handlers never get called. The e() body carries the comment about clearing the reference, so the screen depends on it to set interstitialAd to null. If that callback never fires, the same ad could be shown again.

My fix is to point the imports at com.google.android.gms.ads and com.google.android.gms.ads.interstitial. I will rename the overrides to onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keeping each body. Renaming to the real overrides is better than keeping the odd names, because @Override then lets the compiler check each signature. RecordedTablaSoundScreen has the same problem, including fully qualified E0./R0. type uses, and other screens probably do too, so I should search for any remaining E0 or R0 references. A test should confirm the build succeeds, that dismissal logs "The ad was dismissed.", and that showing an ad clears interstitialAd.